The Q&A page test that searches the club for "oil" and opens the matching question spells out the whole search flow inline. That flow is the same one the club forum tests need: tap the search icon, type the word, submit, and wait for a one-row result list of a given kind. One copy should serve every club test, so the suites do not drift apart when the search screen changes.

Right now theClubSearchOnTheQandAPageFindsAQuestionAndOpensIt clicks img_dicar_search and follows to SearchPostsActivity. It sets "oil" in edit_search and fires onEditorAction(4). It then polls ll_search_content until a visible ListView child has a DiCarQaAdapter with exactly one row. Only then does it click that row and expect DiCarQADetailActivity. Nothing in this sequence is specific to questions except the adapter class. I plan to move it into ClubForumTest as a static searchClub(main, word, rows), since ClubForumTest already owns follow and sits next to the club forum tests. The helper will take the adapter type as a Class and match it with isInstance, not a hardcoded instanceof. It returns the found ListView and does not open the row, because opening is where the question and post callers differ.

The caller no longer holds the search activity, so it needs another way to call follow. It will take the activity from found.getContext(), cast to Activity. That holds only while the list is inflated with the activity as its context, which I should confirm. The EditText import here may go unused afterward, which needs a check. The test itself should still pin down the single matching row and that the detail page shows "Which oil for the first service?".